The group mini card binder, BindMiniCardV2GroupUI, is out of step with the code it relies on. Its view holder's fields and string, drawable and label resources now use m-prefixed names. The card-to-team mapper and the banner image helper were renamed. The member list adapter's parameters no longer line up with the named arguments the binder passes. The sibling channel, people and discover binders are being brought in line. The group card needs the same treatment so the module builds again. Title, description, follower, image, click and join/leave behaviour must stay exactly as it is today.

Today the group mini card binder reaches into its view holder through `viewHolder?.run` and uses bare names: tvTitle, tvDescription, tvFollowersLabel, tvFollowerCount, followerListRecyclerView, ivImage, ivImageBlur, btnFollowUnFollow. It also uses resource fields such as drawableFollowing, drawableImagePlaceHolder, leaveLabel, joinLabel, cancel, okText, leaveGroupStr, leaveGroupMessageStr, groupSuccessTitle, stringJoinedMessage and stringLeaveMessage. It maps cards with CardEntityDataMapper.transformCardToTeamListItem in three places: opening details, the join/leave call and the CleverTap tracking. Images go through AdapterItemCommonMethod.bindCardImage. The shared view holder moved to an m-prefix convention, and the mapper and image helper were renamed, so none of these references resolve any more.

The fix is mechanical, with no logic involved. Every holder member gets its m-prefixed name: mTvTitle, mBtnFollowUnFollow, mDrawableFollowing, mLeaveLabel and the rest. Mapper calls become CardEntityDataMapper.toTeamListItem. The image call becomes bindBannerImage. The people binder already calls bindBannerImage with the same argument order: image view, blur view, context, card, user, placeholder drawable. That order matches what the group binder passes, so I am confident it is the same operation under a new name and not a different rendering path. Fields that already carried the prefix, like mTextPrimary, mWhiteColor, mColorActive, mIntegerOne and mIntegerTwo, stay as they are.

The GroupMemberListAdapter call needs one decision. I currently pass `isSmallUI = true, user = user` as named arguments. The discover binder passes the same two values positionally, `false, user`. The adapter's parameter names probably no longer match those labels, or named arguments are not usable for it. I could chase the adapter's current parameter names. Instead I'll pass the values by position, `true, user`, as the other call site already does. That keeps the group binder independent of the adapter's parameter labels. I need to confirm the positional order really is context, followers, total, the int value, the boolean, then the user. Otherwise the small-UI flag could silently swap meaning.

Behaviour has to come through unchanged, and several branches matter. The title falls back to the label when empty. With a description, the title gets mIntegerOne lines and the description is visible. Without one, it gets mIntegerTwo lines and the description is GONE. Followers show as a horizontal avatar list that hides the count labels. If there are no followers it falls back to updateFollowersCount, and when members are hidden everything is GONE. The count labels are shown only when followersCount is greater than zero. The button becomes Leave with the following drawable for non-pending, non-mandatory members and admins. It becomes Join with a tinted drawable for non-pending, non-private non-members. In every other case it is INVISIBLE. The button is disabled while a request is in flight and re-enabled on both error and success. On success the count changes by one, and the success dialog text is chosen by isFollowRequest.

Other files change alongside this one. The channel, people and discover binders need the same renames. There, ChannelEntityDataMapper's card conversion becomes toChannelFromCard, and PresentationUtility's org colour lookup becomes getOrgPrimaryColorPref. The discover binder's follower list type loosens from MutableList to List. The view holders themselves must expose exactly the m-prefixed names I reference, and I should sweep the project for any remaining callers of the old mapper and image helper names.

Verification is mostly that the module compiles. Beyond that, a binder test with a fake holder should pin down the observable state. It should check the title text and maxLines with and without a description. It should check follower label and count visibility at zero and above zero. It should check the button's visibility, text and enabled flag for each membership combination. It should also confirm that a successful join raises followersCount by one and a successful leave lowers it by one.